The confirmation dialog shown after a successful password change is set up by writing fields straight onto the live dialog, so its options can be changed at any point around show(). I want all settings gathered first and the dialog created from them, with the same on-screen behaviour.

Right now the success branch of PasswordChangeCallback creates a ConfirmAlertDialog from the context. It then assigns message, cancelable = false, positiveButtonText and listener = NoOpListener.instance on that dialog and calls show(). Nothing separates setting options from running the dialog. I am moving the options onto a nested builder that is filled in first, and ConfirmAlertDialog is then constructed from that builder and shown. I could add a constructor that takes every option, but there are several optional fields, so the builder stays readable. While doing this, positiveButtonText becomes positiveText on the builder.

ConfirmType and OnResultListener become nested inside ConfirmAlertDialog. Imports such as the one in app.home beside the stateless no-op listener have to point at the nested types, and every other ConfirmAlertDialog caller still needs a look. The behaviour must stay the same: the password-changed message, an OK button, not cancelable, and a listener that ignores every result. A test should check these settings on the dialog that gets built.